The BLE connection observer is built on the unclear `Wa.DeviceConnectionCallback` interface and logs through `Mb.LoggerHolder.logger.w()`. It should plug into the Nordic BLE library's connection observer contract and log through Timber, like the rest of the app. That way connection events reach the real BLE manager and show up in standard logs.

`OnBoardConnectionObserver` is an open class that implements the oddly named `DeviceConnectionCallback`. It overrides six callbacks: connected, connecting, disconnected with a reason, disconnecting, failed to connect with a reason, and ready. Each override only calls `LoggerHolder.logger.w()` with no message. The other files in this change move logging from `LoggerHolder` to Timber, so this class needs the same treatment. The callback set matches Nordic's `ConnectionObserver` exactly, so I can change the supertype to `no.nordicsemi.android.ble.observer.ConnectionObserver` and keep every signature, `reason: Int` included. Writing a fresh interface would be the other route, but the app wants to hand this observer to the Nordic manager, so I use the library type directly.

I replace each logger call with `Timber.w("")`. That keeps the warning level and the empty message. Adding real messages is a separate task. Because the class is open, I still need to check its subclasses, since they must now compile against `ConnectionObserver`. A test should confirm that each callback emits one warn-level Timber entry and does nothing else.